In the date display of BrisaViaAdapter, the middle date part has a redundant explicit String cast before it goes to monthAbbreviation. Its two neighbours have no such cast. Remove the cast so the three setText calls read the same, with no change in behaviour.

For a reservation, the adapter reformats reservationTime with StringExtKt.reformatDate and splits the result on "." three times. It sends part 0 to tabLayout, part 2 to contentView, and part 1 through StringExtKt.monthAbbreviation to progressBar. Only the month call casts the split element to String. StringsKt.split returns a list of strings, so the cast adds nothing and makes this line harder to scan than the others. I am dropping only that cast. The CharSequence casts on setText are the same across all three lines, so I leave them. Caching the split result would be a larger cleanup, and I keep it out of this small tidy-up.

Behaviour does not change. The month text must still come out the same, and a date string with fewer than three parts still fails at get(1) or get(2) exactly as it does now. A test should check that a formatted date still fills all three views, including the month abbreviation.